The private helper in SystemFragment that starts or stops the current light scene has a misspelled name, "setSwicth", and the typo is repeated in comments that refer to it. It makes the code harder to search and read, and it invites people to copy the misspelling into new code. The helper should carry the correctly spelled name everywhere it is declared, called or mentioned, with no change in behaviour. Other misspellings such as "PALY" or "Deful" are out of scope for now.

Right now `setSwicth(type: Int)` is a private method that, in group mode, starts whatever `sceneDeful` holds. That is the last scene from `setScene` or `playLightEffect`, or the initial `LightningScene`. It is called from the play/stop toggle with `AppConstant.OPEN_STATUS_PALY` or `AppConstant.OPEN_STATUS_STOP`, and only when `isFound` is false. Comments on `sceneDeful`, `playLightEffect` and `setScene` also name it with the same typo. Nothing is wrong with the logic. The problem is only the transposed letters in the identifier.

Since the method is private, a plain rename to `setSwitch` is enough. No callers outside this class can exist, so there is no need for a deprecated alias or a forwarding shim. I'll rename the declaration, the two call sites in the play/stop branch, and the three comments, so a search for the old spelling finds nothing. Only this file is changing, but I should still search the project for "setSwicth" in case a reflective lookup, a string, or a doc mentions it. That is unlikely for a private Kotlin function, but it's worth checking. I'm deliberately leaving `sceneDeful`, `OPEN_STATUS_PALY` and the "setPalyOrStop" log message alone. Renaming them would widen the scope, and the constant probably lives in a shared file.

No behaviour changes, so there's nothing new to test beyond confirming the build compiles. If there is any existing test of the play/stop toggle, it should still pass. It should send the start type when playing and the stop type when stopping, and send nothing when `isFound` is true.